After the app restarts, opening an episode from the podcast list does not show what was saved for it last time. If the second episode was left paused at 1:35, its screen should show "1:35" and "Paused". Pressing play should then continue from about 95 seconds, not start over. Today the saved state only appears if the cache happens to be loaded before the episode screen connects. On a fresh start, after a restart, that is not the case, so listeners lose their place.

When the episode screen connects to the audio cache service, it calls switchCache("Podcast27947_cache.dat"). Right after that it reads the selected episode's status, using refreshCacheStatus on the item's uri. It also calls restoreProgress, unless the audio service is already on the same playlist and the same track. On a fresh start the cache file is probably still being read when that code runs. So the lookups find nothing, and the seekbar and status text keep their defaults. When the cache later broadcasts LOADED for this podcast's file, the receiver only calls updateDownloadMenuItems. The saved position and status are never applied.

The fix is to move the connection-time block into one private method, showCachedState, and call it from both places: when the service connects and when LOADED arrives for "Podcast27947_cache.dat". I prefer this to making the load synchronous or polling. The code already sends LOADED per cache file, and this keeps one path for reading state. I keep the existing rule that progress is not restored when the service is already playing this track, so a LOADED arriving mid-playback does not snap the seekbar back. Calling the method twice should be harmless because it only re-reads stored values. restoreProgress also needs attention. Before the duration is known, the seekbar still has its default maximum, and a stored position may not fit it. That needs handling there.

The test writes an AudioCacheMap holding the second episode's uri at 95_425 ms, PAUSED, to the cache file, and starts with no current playlist. It opens the list activity, taps item 1, and launches the episode screen from the started intent. It checks that time_current reads "1:35" and status_text reads "Paused". After pressing play it checks that playback sits at 95 seconds.